The daily challenge test flow does not exercise the popup that draws completed logos on the twine, and it never checks that the header is hidden after the win animation finishes. Extend the test to cover both, so that regressions in these parts of the daily challenge UI are caught.

Right now DailyChallengeTest checks the logo drawable, the slots and the keyboard size, then types "EINSTIEN" and plays out the win sequence. Nothing calls drawCompleteLogosOnTwine directly. After the frames are idled, the test goes straight to waiting for the hints toast and never looks at the header. I want to build a DailyLogoPopUp from a DailyLogoTicker on the activity and call drawCompleteLogosOnTwine(3, activity) before typing, so the twine drawing path runs under Robolectric. Then, after the 1000 idled frames, I want to assert that header is View.GONE.

These calls can uncover real crashes, and the other files address them. popUp must use the dailyPuzzleView ids instead of hardcoded ones. The RotateAnimation should pivot RELATIVE_TO_SELF. startTextAnimation needs a margin of at least one, because with the old bottomY / 10 a zero-height view under test gives a zero margin and the animation never moves. onDestroy should clear animHandler callbacks. The test should pin down that drawing works and that the header ends up GONE.